Broadcast's naming is confusing. The stream's headline text lives in a field called `description`, and `title` holds something else, a stream type. Watch history entries and other screens read the text through `getDescription()`. I want the accessor names to say what the values actually are.

Right now `Broadcast` keeps the broadcast's headline in `description`, which `setDescription` fills with `\n` characters stripped. A separate `title` field defaults to "" and is really a stream type. Callers like the VOD history builder call `getDescription()` to set the history title. That works, but it invites mistakes, because anyone reaching for `getTitle()` gets the stream type. I'm renaming both: headline becomes `title`, and the old `title` becomes `streamType`. Keeping aliases would leave the ambiguity in place.

The rename has to happen everywhere at once, because the same names switch meanings. A caller left on `getTitle()` would compile and silently return the other value. So the history code, PlayerActivity's info bar, card and history item, the card presenter, MainFragment, ContextMenuFragment and the tests all need updating. The files not touched here still need a check for stray `getTitle` uses. The null check in history stays. Tests should confirm that history titles come from the headline text.